The background video view still drives playback through the project's own player wrapper, its playback listener and media item types, and a custom logging helper. I want this view to talk to the ExoPlayer library API directly and to log with the platform logger. Nothing about what the user sees should change: the video plays on the SurfaceView, follows the surface lifecycle, resizes to fit the video, and skips reloading the same URL. This matters because other parts of the app, such as the sound player, are moving to the same library API, and this view should match them.

Right now the view holds its player as a VideoPlayer built with VideoPlayer.Builder. It registers a MediaPlayback.PlaybackListener whose onVideoSizeChanged gets an ExoPlayer VideoSize and passes it to autoFitVideoSize. It wraps URLs with PlaybackItem.fromUri. It logs surface events, setDataSource and start() through LogUtils.d. The method names it calls (setVideoSurfaceHolder, setVideoScalingMode, setMediaItem, prepare, isPlaying, play) already look like the ExoPlayer API. The size callback already takes the library's VideoSize. So the wrapper adds another layer of types without adding any behaviour that this view relies on.

I'll change the field type to ExoPlayer and build it with ExoPlayer.Builder. The listener becomes Player.Listener, so the onVideoSizeChanged override matches the library interface exactly. URLs become MediaItem.fromUri. Every LogUtils.d call becomes Log.d with the same TAG and messages. I'll check that android.util.Log is imported once LogUtils goes. I'm swapping types rather than keeping the wrapper and only changing its internals. The sound manager is being moved to the same ExoPlayer and MediaItem calls, and using one playback API in both places is simpler than keeping a second vocabulary for it.

The control flow stays as it is. The surface callbacks keep their early-return guards and still attach the holder on create and change, then detach it with null on destroy. setVideoScalingMode(1) is still passed straight through, and I keep the existing comment saying the value is unexplained rather than guessing a constant name for it. mIsInit still guards against building the player twice. setDataSource still returns early when the URL equals mCurrentUrl, and start() still calls play() only when isPlaying() is false. The things to watch are library behaviours the wrapper might have hidden. I need to confirm that no other code treats this view's player as the wrapper type, and that the wrapper classes and LogUtils are still used elsewhere before anyone deletes them. Both still need a look.

A test should check four things. Setting the same URL twice calls setMediaItem and prepare only once. A new URL replaces the media item and prepares again. The surface create and destroy callbacks attach and then clear the video surface holder. A video size change from the player reaches autoFitVideoSize. I'd also check that start() on a player that is already playing does not call play() again, and that the log output keeps the same tag and message text.